Charts only hold eight luck pillars (大运), decades 0 to 7, but the yearly star reading carries on into its 89th year, which falls in a ninth decade. That year has no pillar to read. Charts need a ninth luck pillar so late-life years get a correct result.

Today `luckPillars` holds eight entries. Inside the loop over `k`, `luckGods` and `luckBranchGods` are filled from `luckStems` and `luckBranches`. The luck pillars are probably stepped from `ganzhi[2]` in the direction `dir`, one step for each decade. Once the yearly stars pass the eighth decade they need a ninth pillar, and none exists. That year either reads past the end of the array or gets no pillar at all. I want to widen `luckPillars` to nine and set slot 8 to `cycleStep(ganzhi[2], dir * 9)`, which is the next step in the same sequence, so it respects a backward `dir` just as the earlier decades do.

I would rather not stretch the whole loop to nine. That would also resize `luckStems`, `luckGods` and `luckBranchGods`, and every report that walks those arrays would pick up a decade it never showed before. One catch is that `decadePillars` and `decadeRanges` alias the same array, so they grow to nine as well. Any loop that uses their `.length` needs checking so it doesn't print an extra decade. A test should pin the ninth pillar for both a forward and a backward chart, and confirm that the eight-decade output stays the same.